The mapper that turns stored telvedex records with their playlists into `Telvedex` objects checks its arguments through an unclear helper, `k.j0.d.m_2.f`. Many other classes use the same helper. The name tells a reader nothing, and the code relies on a class with a one-letter method name instead of the published Kotlin runtime API. The null-argument checks in `toTelvedex` and `toMoodagents` should use the standard Kotlin runtime null-check helper, so the code reads plainly. Behaviour must stay the same: the same parameter labels and the same mapping results.

Both public mappers in this file, `toTelvedex` and `toMoodagents`, start by passing their receiver and a label (`"$this$toTelvedex"`, `"$this$toMoodagents"`) to `m_2.f`. From how it is called, this is almost certainly the non-null parameter check, the one that throws with the parameter name when given null. The other call sites in the project fit that reading: constructors, module providers and extension functions all call it on each non-null argument. `m_2.b` also shows up where equality is compared, as in `Point2D`. I want to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the documented form of that check.

This is a mechanical swap. The import changes from `k.j0.d.m_2` to `kotlin.jvm.internal.Intrinsics`, and both calls change, using exactly the same label strings so any exception message stays as it is. I am not touching the mapping logic: the long `Telvedex` constructor call with `null` in the link slot, the trailing `256, null` default-mask arguments, the later setters for download state, and the iteration in `toMoodagents`. I could drop the checks altogether, since Java callers are the only ones who could pass null here. But that would change the failure mode from an immediate, named error to a later NPE, so I keep them.

Across the project, every `m_2.f` becomes `checkNotNullParameter` and every `m_2.b` becomes `Intrinsics.areEqual`. The other one-letter helpers, such as `m_2.e` and `k.q0.j_2.z` (which lines up with `StringsKt.replace$default`), each need a look before I map them to their named equivalents. Once every use is gone, the `m_2` import should be removable. A test should check that passing null to either mapper throws with the `$this$` label, and that a known `TelvedexWithPlaylist` still maps to the same `Telvedex` fields as before.